The submit action lambda does not compile and does not behave right when used as a focus-change callback. In its second mode it assumes the incoming value is a workout check object and reads a checked flag from it. The caller actually delivers a Compose focus state, so the cast would fail at runtime. The constructors also assign a field before calling the superclass constructor, which Java rejects, and the dismiss field's declared type may not accept what the constructors store in it. I want this lambda to compile and to react correctly to focus changes.

`SubmitActionLambda` serves two purposes, chosen by `mode`. When `mode` is 1, `invoke` forwards to `PreferencesKt.onValueChangeState` with the captured states. Any other value is the check-state path. That path casts the argument to `WorkoutCheckContinuation`, casts again to `CheckableState`, writes `isChecked()` into `submitted`, and fires `onDone` only when the unboxed value is true. The object this lambda actually receives in that path is a Compose `FocusState`, so those casts would throw. The fix is to cast to `FocusState` and store `isFocused()` instead. I keep the rest as it is: the non-null check on "it", the unboxing of `submitted`, and the rule that `onDone` fires only on a true value. Losing focus therefore still only updates state. After this the imports of the two check types are unused, and `androidx.compose.ui.focus.FocusState` has to be imported.

Both constructors write `mode` before `super(1)`. Java does not allow any statement before the superclass constructor call, so the class cannot compile. The fix is simply to move the assignment after `super(1)`. That makes no difference at runtime, because nothing reads `mode` during construction.

The `onDismiss` field is declared as `AnyFunction`. One constructor passes it a `Function1` and the other a `ClickAction`, and I can't be sure both types fit `AnyFunction`. Widening the field to `kotlin.Function` holds both, on the assumption that `ClickAction` is a Kotlin function type; I still need to check that. Call sites already cast `onDismiss` back to the concrete type (`(Function1)onDismiss` in mode 1), so the wider type costs nothing there. I'd rather keep one field than split it into two typed fields, because the class already reuses fields across modes this way. I should also check whether `base.AnyFunction` is still used anywhere in the class after this.

A test should build the check-state form and invoke it with a focused `FocusState`. It should then confirm that `submitted` becomes true and `onDone` runs once. Invoking it with an unfocused state should set `submitted` to false and leave `onDone` untouched. For the text form, a test should confirm that `mode` is 1 after construction and that `invoke` still reaches `onValueChangeState`.